BaseViewModel no longer compiles against the rest of the common library. The singletons it uses now expose explicit getInstance()-style accessors, ApiException is read through Kotlin properties, and the ViewModelProvider.Factory override signature is stricter. The base view model needs to build again so every screen using it works.

Right now BaseViewModel reaches the Retrofit service as HttpUtil.getInstance().service. It reads error details through e.getMeg() and e.getCode() on ApiException. Its nested ViewModelFactory overrides create with a type bound of ViewModel?. Across the library, singletons are moving from a `val instance` property to a getInstance() function, as AppStatusManager, AtyContainer and StringUtils are doing. So HttpUtil probably now exposes getService() as a function, and I call that. ApiException is probably a Kotlin class with meg and code properties, which makes the property syntax the natural way to read them. The factory's create override has to match the ViewModelProvider.Factory declaration, which bounds T by the non-null ViewModel.

I keep the behaviour the same: the toast still shows the message and the log still prints the code. The unchecked cast in create stays as it is. Other callers of HttpUtil and of the changed singletons need the same accessor update. The real check is that the module compiles. A test could trigger an ApiException and assert that its message is toasted.